When more than one WholeRentFragment6 exists at once, for example one per sub id in a tabbed shop page, every instance ends up requesting and acting on whichever uid and sub id were passed to the most recent getInstance call. A tab meant for sub id "1" can load another category's houses or respond to taps as if it were sub id "2". Each fragment should remember its own uid and sub id, and that state should come back if the system recreates the fragment.

Right now getInstance writes uid, mSubId and rentType into static fields before it creates the fragment. onResume then calls getPositionRentalHouses6 with those values, and the row click handler checks rentType, or the sub id, before it opens WholeRentDetailActivity. Because the fields are static, the last getInstance call overwrites them for every live instance. The comment on mSubId already says this. A second problem follows: if the system destroys and recreates the fragment, it builds the fragment with the no-arg constructor. The recreated fragment then depends on whatever the statics hold at that moment, which may be stale or, after process death, null.

I'll make uid, mSubId and rentType instance fields. getInstance will put uid and the sub id into an arguments Bundle, and onViewCreated will read them back before initViewPager, deriving rentType there with the same mapping as before: "1" gives 0, "2" gives 1, anything else gives -1. Arguments survive recreation, and this is the standard way to pass data to a fragment. Setting instance fields on the new object inside getInstance would fix the sharing problem but not restoration, so I'm not doing that. I'll leave subInfoBean static because this task doesn't touch it, though it probably has the same sharing issue and should get its own look.

The values must be read before onResume triggers the first request. onViewCreated runs before onResume, so reading them there is early enough. If the arguments are missing, the fields keep their defaults: rentType is 0 and the ids are null. That could treat the fragment as "1", so it's worth checking that every caller goes through getInstance. A test should create two instances with different sub ids and confirm that each one requests with its own uid and sub id and handles taps according to its own rentType. It should also recreate a fragment from its saved state and confirm the values are still there.